The class-filter tests for 课外阅读 and 名师课堂 repeat the same steps: pick a grade and class, check the row count, then pick 四年级 and expect no classes offered. The copies should be shared, so that this check stays the same in both tests and any future fix only needs making once.

Both tests in ClassroomTest run the same sequence. They open the filter, choose 一年级 and a class, wait for 2 rows, reopen the filter, choose 四年级 and assert that the popup list has 0 entries. The only differences are the list id (WARE or VIDEO) and the class name (一年级(1)班 or 一年级(2)班). Only the 名师课堂 copy explains why 四年级 must list nothing: a grade without classes must not show the classes of the grade picked before. I'll move the sequence into ClassroomBase, next to openFilter and choose, since both tests extend it.

The helper takes the activity, the list id, the grade, the class and the expected row count. 四年级 stays fixed inside it, because it is the grade without classes in both cases. The explanation moves into the helper's doc comment. ClassroomBase needs a static import of assertEquals. The helper must keep the assertion that the popup's count is 0 after 四年级, so that classes left over from the previous grade are still caught.